The FriendInfo database accessor talks to BriteDatabase and its query observables through short, unclear method names (e, c, b0, S, V, b3, a2, plus V0 and p0 on the transaction). They do not read as the library's documented API, and they are inconsistent with code elsewhere that already calls insert by name. This makes the accessor hard to read and review, and it likely fails to build against the published library. The accessor should use the library's own named operations, such as delete, query, insert and transactions. Its behaviour must not change.

Each method in the FriendInfo accessor goes through a cryptic call. Today, delete removes a row by uid via `e`. friendCount builds an observable with `c`, transforms it with `b3`, and runs the query with `q.e()`. get and getAllFriendInfo read cursors via `b0`. observeFriendInfo drops nulls with `a2`. put writes with `S` using CONFLICT_REPLACE. replace opens a transaction with `V`, clears the table, reinserts every friend, then calls `V0` inside the try and `p0` in the finally. The logic itself is sound. What is wrong is the vocabulary.

I can't tell why these names exist, but they don't match the SqlBrite and RxJava surface the rest of the project relies on. FeedNoticeInfoDbAccessor already calls `mBriteDatabase.insert` by name while still using `V`/`V0`/`p0` for its transaction. So the codebase is mixed and probably doesn't compile cleanly. I read the mapping from argument shapes and context:
- `e(table, where, args…)` → delete
- `c(table, sql, args…)` → createQuery
- `b3` → map, `q.e()` → run
- `b0(sql, args…)` → query
- `a2` → filter
- `S(table, values, conflict)` → insert
- `V` → newTransaction, `V0` → markSuccessful, `p0` → end

I'll call the library methods directly rather than add a wrapper layer or helper aliases around BriteDatabase. A wrapper would just swap one private vocabulary for another and add indirection. The goal is for a reader to recognise the standard API at a glance. This is a pure rename at each call site, with no change to SQL strings, arguments or control flow.

The risk is a wrong mapping, and the transaction is where it would hurt. markSuccessful must stay in the try after the loop, and end must stay in the finally. If these were swapped, replace would either never commit or would commit a half-cleared table. I'll keep that ordering and the "1" where-clause that empties the table. friendCount must still treat a null cursor as 0 and close the cursor in its finally. observeFriendInfo must still emit nothing when the uid has no row, which depends on filter receiving the same `info != null` predicate. get must still map only the first row. CONFLICT_REPLACE in put and replace stays as is.

The same cleanup belongs in the sibling files so the project reads consistently:
- FollowingDbAccessor: delete, query, insert and the transaction calls.
- EmoticonDbAccessor: `v` becomes executeInsert, plus its two transactional puts.
- FeedNoticeInfoDbAccessor: the transaction calls.
- DiscussionRewardDialog (RxJava chains): `v5` → subscribeOn, `H3` → observeOn, `t5` and `o5` → subscribe, `Q1` → doOnNext, `y0` → compose.

Other call sites probably carry the same pattern and still need a look.

Tests should pin down behaviour, since the names carry no logic of their own:
- replace leaves exactly the new friends in the table.
- An exception partway through replace leaves the old rows untouched.
- friendCount emits again with the updated count after put or delete.
- observeFriendInfo emits nothing for an absent uid, then emits once a matching row is put.
- get returns at most one element.
- put with an existing uid overwrites the row rather than failing.